The profile-editing test covers only the nickname. It also skips the real name editor: it clicks the name row and feeds a finished result back straight into the profile screen. So nothing checks that the intro (signature) is saved, and nothing checks that the editor screens work as a user meets them. That means typing into the field, tapping Done, and Done still being on screen with text in the field. The test should edit both nickname and intro through their actual editors and confirm the server ends up with both values. It should still confirm that unchanged fields are not sent.

Right now the test opens the profile editor for a user called Nova with intro "hi". It clicks `name_root` and checks that the started activity is `LoginEditNameActivity`. Then it calls `receiveResult` with a hand-made intent carrying `extra_name` "Vega". It waits until `UserSession` reports remaining profile edits, taps `tv_edit_profile_next`, and asserts that the server has nickName "Vega" and gender still "U". The editor screen is never built, so any trouble in it goes unnoticed: a wrong result key, Done not setting a result, or a layout where the field pushes Done off screen. The intro path is not touched at all.

I want the test to run each editor for real. The same steps apply to both rows, so I'll write a small helper that takes the row id, the expected editor class, the field id and the text. It clicks the row and checks the component class of the next started-for-result intent. It builds that activity from the same intent with Robolectric and sets the text on the `EditText`. It finds `tv_done` and asserts it has a global visible rect before clicking it. Last, it passes the editor's own result code and result intent back through `receiveResult`. Taking the result from the editor, and not building one by hand, is the point. The test no longer needs to know the extra names the editor uses, and it fails if Done stops calling setResult. The helper assumes both editors use the shared `R.id.tv_done` and fields `et_name` and `et_intro`. That's worth checking in their layouts.

Other tests are getting similar "still on screen" checks. There is one on the completion screen's next button, one on the last bind row, and one on the phone login button. This visibility assertion fits that pattern. It depends on Robolectric actually laying the view out. After `setup()` the view should be measured, but if the check proves flaky it may be measuring something other than real overlap.

Edge cases: the editors may validate input or turn Done off when the text hasn't changed. "Vega" and "Short dramas" both differ from the starting values, so Done should return RESULT_OK. Both edits go in before the wait for `getRemainUpdateProfileTimes() > 0`. That order is fine as long as the profile screen keeps both pending changes until save. The stub server must keep `signature` as its own user field.

The test should pin down that nickName is "Vega" and signature is "Short dramas" after confirming, and that gender stays "U", so only changed fields are sent. I'll rename the test `newNicknameAndIntroAreSaved` and update the class comment to mention the intro. New imports are needed for `assertTrue`, `Rect`, `View` and `EditText`.